Tapping a push notification sometimes opens the wrong item: the stored push id ends up holding a delivery value such as the message id or sender id instead of the id we send. Successive pushes also replace each other's notifications, so earlier ones vanish from the tray, and intents other than incoming messages are handled as messages instead of by Firebase. Each notification should keep its own id and remain visible.

Our handleIntent override treats every intent as an incoming message, including ones Firebase itself should handle. I want to pass anything whose action is not com.google.android.c2dm.intent.RECEIVE to super and return. When reading the extras, the check key.toLowerCase().contains("id") matches any key with "id" in it, such as google.message_id and google.c.sender.id, so depending on iteration order Id is overwritten with delivery data. An exact case-insensitive match on "id" fixes that without breaking our own "Id" key. A test should push a RECEIVE intent carrying both metadata and Id "1", tap it, and confirm the stored push id is "1".

For the ids: the counter saved in preferences is the bundle id, and the single notification id is usually bundle + 1. The next push then probably reuses that number as its bundle id and replaces the previous single notification. I will save bundle + 1 and always set singleNotificationId to bundle + 1 rather than keeping the conditional. The inbox test needs to expect three notifications after two pushes. The MemberNotification share handler also needs a null check on SHARE.